The seat layout no longer builds against the current APIs it depends on. The user-info dialog manager singleton and the seat layout host's container view are now reached in a different way, but the seat layout still calls them the old way. It needs to compile again and keep working as before: tapping a seat still opens the same profile dialog with the same group, user and role, and the seat container is still placed and exposed the same way. The other callers of these APIs need the same update.

Right now `BaseSeatLayout` reads the host's container through the `containerView` property, both in its own `open val containerView` getter and where it does `removeAllViews()` and re-adds the container with MATCH_PARENT by WRAP_CONTENT params. It opens profile dialogs in three branches of the seat-click handling through `UserInfoDialogManager.getInstance()`. The admin-viewing-someone-else branch, the `showUserInfoDialogAction` lambda, and the normal-user branch all use it. These calls no longer match the APIs. The host now offers the container as a `getContainerView()` function, which `VideoSeatLayout` overrides as a function returning itself. The dialog manager is now reached through an `instance` property.

I'll switch each call site to the new accessor and leave the logic alone. The arguments to `showUserInfoDialog` stay the same, the conditions on `touchUid`, owner and admin role stay the same, and the null-safe `seatLayout?.` chain still gives a null container when there is no host. I'll keep `BaseSeatLayout`'s own `containerView` property as a property, since subclasses and callers probably read it by that name. Renaming it would widen the change, though it still needs a look for any clash with the host's function.

The same accessor swap is needed in the other callers of the dialog manager, such as `RoomSeatManager`, `UserEnterView` and `RCBaseFragment`. A test should check that the project compiles and that `containerView` returns exactly the host's view. It should also check that each click path still calls `showUserInfoDialog` with the current group id, the touched uid and the seat's role.